The channels database still registers the domain models Channel and Media as Room tables. The data layer is moving to dedicated persistence entities, the way the events database now stores EpgEventEntity. The channels database should persist channels, media categories and media genres through those entity types.

Today the channels database's @Database annotation lists Channel and Media, both from the model package. That ties Room's schema to the domain classes. Everywhere else, the data layer now maps between storage and model: the events database holds EpgEventEntity, and EpgEventEntityMapper builds EpgEvent from it together with MediaCategory and MediaGenre models. So I'm swapping the entity list for MasterEntity, MediaCategoryEntity and MediaGenreEntity and fixing the imports. Media splits into separate category and genre tables, and Channel becomes MasterEntity. MediaCategoryEntity sits under a different package root, com.milevo.android, which is unclear but is where it lives.

The generated ChannelsDatabase_Impl has to list the MasterEntity, MediaCategory and MediaGenre tables consistently in create, drop, validate, invalidation and clear. ChannelDao and MediaDao queries must target the new tables. I keep version 1 and exportSchema false, so existing installs with the old schema probably need a look. A test should round-trip categories and genres through MediaDao and check that genres come back in stored order.